Sharing to WeChat without passing a listener crashes when WeChat is not installed or the WeChat API instance could not be created. The listener is optional, so these early-failure paths should end the share quietly instead of throwing a null pointer exception.

In the WeChat engine's share method, the listener is stored in m_shareListener and then used directly in two early exits. One is when isInstall() is false. The other is when m_wxApi is null. A caller passing null hits a null dereference before m_bIsShareProcessRunning is reset to false. That leaves the engine stuck as if a share were still running, and it also throws. The fix is to guard each onError call with a null check and keep the logging, the flag reset and the return as they are. I'd rather guard at the call sites than substitute a no-op listener. The Weibo engine gets the same treatment, so the style stays consistent.

The other m_shareListener uses further down the file probably need the same look. A test should share to WeChat and Weibo with a null listener while neither app is installed, and confirm that nothing throws. It should then check that a following QQ share still completes.